The appointment screen does not build against the current helpers and view model. Its cancel-confirmation dialog call and its order-details flow reference names that no longer match. It should compile again and keep working: cancel confirmation deletes the order, and order details still load with progress feedback.

AppointmentFragment calls showDialogFunction with the confirm lambda passed as a named argument, function = { deleteOrder(id = id) }. That argument is followed by positional arguments: a cancel lambda {} and 0. It also collects viewModel.getOrderById. EditBookForClientFragment already collects viewModel.orderById, so the view model probably exposes the flow under that name now. SpecialistFragment calls showDialogFunction with positional lambdas, so the parameter is probably no longer called function. I will pass the confirm lambda by position and not guess the new parameter name. I will also switch the collection to orderById.

The order is the edge case. The confirm action has to stay first, before the empty cancel lambda and the trailing 0. If it does not, cancelling would delete nothing, or confirming would delete the order on the wrong button.

Other fragments move to the same API at the same time. They call showProgressDialog(context) as a plain function and use getTokenSharedPreference(). Any remaining call sites still need a sweep.

A check should confirm that the project compiles. It should also confirm that confirming the dialog calls deleteOrder with the right id, and that a Loading emission from orderById shows the progress dialog.